The sort/filter dialog keeps its pending choices in static fields on EmailMessagesList whose names read as though they were live state. `currentDbFolder` sits beside `currentFolder`, and `sortOrder` sits beside `currentSortOrder`. It is easy to mistake which field holds the active folder or sort and which holds the dialog's unconfirmed selection. That confusion invites bugs in the selection and confirm listeners.

Rename the two pending-selection fields so their names say they hold a choice that has not been applied yet. Behaviour must not change: picking an item still only records the choice, and confirming still applies it.

Today the item-click listener in SortFilterDialogListener reads `EmailMessagesList.currentFolder` to decide which two folders items 0 and 1 map to. It then writes the picked folder into `EmailMessagesList.currentDbFolder` and sets `folderChanged`. Items 2 and 3 work the same way: it reads `currentSortOrder`, writes the picked order into `EmailMessagesList.sortOrder` and sets `sortChanged`. Nothing active changes at click time. SortFilterConfirmListener later copies `currentDbFolder` into `currentFolder`, or `sortOrder` into `currentSortOrder`.

The problem is purely naming. `currentDbFolder` reads like the folder the database is currently open on, which is almost the opposite of what it is. The listener's own comment has to spell out that only it changes at click time. `sortOrder` is indistinguishable in meaning from `currentSortOrder`. Someone editing either listener could easily read or write the wrong one. For example, they could write `sortOrder` where they mean the active order, or sort by a choice the user later cancels.

I'll rename the fields in EmailMessagesList to `chosenFolder` and `chosenSortOrder`. The "chosen" prefix pairs with "current": one is what the user picked in the dialog, the other is what is in effect. I'm not merging them into the current fields. The two-step pick-then-confirm flow needs separate storage so a dismissed dialog leaves the view alone. I'm also not moving the state into the listener objects, because that would change structure beyond a rename and touch how the dialog is built.

In this file, every assignment to the old names becomes an assignment to the new ones. That covers three folder branches with two items each, and three sort branches with two items each. The comment that mentions `currentDbFolder` must name `chosenFolder`, or it will point at a field that no longer exists. The branching on `currentFolder` and `currentSortOrder` stays exactly as it is, and so do the `folderChanged` and `sortChanged` flags.

Elsewhere, the declarations in EmailMessagesList and the two reads in SortFilterConfirmListener need the same rename. Since these are package-level statics, any other reference to `currentDbFolder` or `sortOrder` in the package would break compilation. I still need to search the whole project for those names, including any place that resets them when the dialog opens or the activity restarts. A stale reference in a comment or string wouldn't be caught by the compiler.

There's little to test beyond behaviour staying the same, but a test can pin it down. With `currentFolder` set to INBOX, selecting item 0 should leave `chosenFolder` as DRAFTS and `currentFolder` still INBOX. After confirm, `currentFolder` should be DRAFTS and `currentSortOrder` should be DATE. Likewise, with `currentSortOrder` set to SUBJECT, selecting item 3 should set `chosenSortOrder` to SENDER_RECEIVER without touching `currentSortOrder` until confirm. Selecting an item outside 0 to 3 should change neither chosen field nor either flag, as before.